When a date is picked on the schedule, the home screen's job filter loses every other date choice the user had set. Only the single date or range entry should switch to the schedule date. Other date variants should stay, so the chips and job list still match what the user selected.

Right now, when the schedule date drives the filter, I overwrite jobUseCase.filterData.datesVariants with a list holding only dateFromSchedule. Whatever date variants the filter held before are simply dropped. The block just above already builds currentDateVariant, which probably starts from the existing variants and swaps a single date or range for a SINGLE_DATE entry backed by dateFilterFromSchedule. That value is never used, so that work is wasted and the filter gets the blunt replacement. The fix is to pass currentDateVariant.toList() into the copy. I also want the comment to say that other variants are kept. filtersChanged() still refreshes the chips and requests jobs afterwards.

Edge cases to keep in mind: dateFilterFromSchedule stays null until a schedule date is picked, and the filter may hold no single date or range at all. In that case I expect the other variants to pass through unchanged. I still need to confirm that currentDateVariant covers that case the way I expect. A test should start from a filter mixing a single date or range with other date variants, then trigger this path. It should assert that exactly one SINGLE_DATE entry replaces the single or range entry and that every other variant survives.